When an app is opened through AppsFlyer attribution without any invite event key, the code still treats the open as an invite: it caches an entry and carries on as if an invite had happened. An open without an invite key is not an invite and should be ignored.

In the attribution callback, the code reads `inviteEventKey`, then walks the keys of the cache map from `GDAFActiveInviteSharedPreferences` and sets `isKeySaved` if a cached key matches. It returns early only when `isKeySaved` is true. A null key never matches a cached key, so an ordinary open with no invite data passes the check. It then builds a `CacheBean` with `mEventKey` set to null and continues down the invite path, probably storing and calling back a bogus entry.

The cleanest place to stop this is the existing early return, which becomes `isKeySaved || inviteEventKey == null`. The cache lookup still runs and logs first, which does no harm. I also update the comment above it, since it currently describes the null case as simply not matching. I should still check whether an empty string can reach this point and should count as "no key". A test should confirm three things: an attribution without a key caches nothing and makes no callback, a new key is cached and called back once, and a repeated key is ignored.